If setContentView or the window-feature request throws in a base activity's onCreate, the exception is caught and logged, but mContext stays null. onResume then passes null to FFcsStat.onResume. mContext should always be set once onCreate runs, whether or not the layout succeeds.

Right now onCreate assigns mContext = this inside the try block, after requestWindowFeature and setContentView. A RuntimeException from either of those is caught, reported to FFcsStat and not rethrown, so the activity stays open with mContext still null. The comment in onResume admits this: FFcsStat.onResume(mContext) then gets null. Any subclass code that reads mContext later would see null too. The fix is to assign mContext right after super.onCreate, before the try. Assigning `this` can't fail, so nothing is gained by keeping it inside the guarded block. Subclasses still get mContext before initComponents and initData, as before. A null check in onResume would be the other option, but it would only hide the symptom and would skip the stat call.

With this change the onResume comment is no longer true, so I'll delete it. The same pattern exists in BaseFragmentActivity and in another BaseActivity, so I'm moving the assignment (and its comment) in those too. A test should make setContentView throw, for example with a bad layout id from getMainContentViewId, and then check that mContext is the activity and that onResume passes a non-null context to FFcsStat.